The list that VideoEditSession hands to the cutter when a background picture is chosen is named as if it held audio filters. It actually carries the background image bitmap, and the per-segment flag is named the same misleading way. Anyone reading or extending the background feature gets led toward audio code. The API and fields should be named for what they hold: background items. Behaviour must stay the same.

Today VideoCutter keeps a List<TimedItem> called audioFilters and fills it through setAudioFilters. The only caller I know of is VideoEditSession, which passes a list holding a TimedItem whose value is the background bitmap, or null to clear it. start() forwards the list to VideoStitcher.setAudioEffects, and StitchTask wraps it in a TimedItemList named audioEffectChain. Each Source also has a hasAudioEffects flag. The constructor sets it to true, and the cutter sets it to false for its own segment. Nothing in this path is audio. The naming is simply wrong, and that makes the background feature hard to follow.

I'll do a pure rename across the chain: the cutter's field and setter become backgroundItems and setBackgroundItems, the stitcher's setter and field match, the StitchTask parameter and chain become backgroundItems and backgroundChain, and Source.hasAudioEffects becomes hasBackground. I'm not introducing a separate type or wrapper, because TimedItem and TimedItemList already carry the data. The null handling and clear-then-addAll copy semantics stay unchanged, and so do the empty-list check before building the chain and the defaults of true in the constructor and false for the cutter's segment. I still need to grep for every remaining reader of hasAudioEffects and audioEffectChain in the stitcher's render code, plus any other callers, so the build stays green. There's no new behaviour to test. An existing export with and without a background image should produce the same output as before.